The Facebook home page test builds its Dagger component and injects the fragment, but it never checks that injection gives the page its post-list adapter. The page's initData reads that adapter. The test should fail when the component stops supplying it.

Right now the FaceBookHomePresenterTest builds FaceBookHomeComponent with the app component and a FaceBookHomeModule wrapped around the recorded view. It injects the fragment and takes the presenter from it. Then it only drives resetDateAndLoad and checks that "昨天" is the first argument of showMediaError. If the module or component stopped providing the adapter for the post list, this test would probably still pass. The real page would break only when initData reads the adapter. That gap is what I want to close.

The fix I have in mind is to assert, right after injection, that fragment.getFacebookHomeAdapter() is not null, plus a short comment saying why it matters. This needs a static import of assertNotNull. I am not going to exercise initData itself here, because that would pull in more view setup than this presenter test needs. A non-null check is the smallest thing that pins down what the component must provide.